On the add-ignored-company screen, typing in the search box does nothing, because the company list never narrows. Users scrolling a long list want typed text to show only the companies whose names contain it. Clearing the text should bring the full list back.

Right now the TextWatcher's afterTextChanged in IgnoreCompanyPresenter is empty, so the search field has no effect. The request callback clears companies, casts obj to a Collection<String>, adds it all, and notifies the adapter. companies is the list the adapter presents. Filtering it in place would lose the names that get hidden, so I need a second list, allCompanies, that keeps every loaded name. The callback fills allCompanies from obj and copies it into companies. afterTextChanged rebuilds companies from allCompanies, keeping each name where name.contains(s) holds, and then calls notifyDataSetChanged.

An empty string is contained in every name, so clearing the text shows all names again without any special case. The match is a plain substring test, case-sensitive. The cast still happens in the callback, so a bad element still fails later, but now also in afterTextChanged's loop, not only in onItemClick.

The activity test should type "2", assert that the adapter count drops to 2, then tap "清除" and assert the count is back to 20. The existing tap on "屏蔽公司2" should still finish the activity with its result code.